In Russian, the level's show/hide player button ("Скрыть игрока", and "Показать игрока" after a tap) does not fit. It wraps or is cut, and it runs into the aiming scope. The button should show either label whole on a single line, stay clear of the scope, and keep its size when tapped.

Right now the level puts playerStatsText (R.id.pokazat_igroka) in the bottom row, to the left of shotText and healthBar. Its margin is fieldWidth minus the three widths. That row was sized for short labels, so the longer Russian strings do not fit there. The view is also only as wide as whatever label it holds when created. When a tap swaps "Скрыть" for the longer "Показать", the new label gets clipped or wraps. I'll give it a minimum width, measured with its own paint, equal to the wider of R.string.pokazati_igr and R.string.scriiti_igr plus horizontal padding. I'll also stand it above the pause button, 5 pixels inside the right edge, not squeeze it into the bottom row.

The test should run Level 22 from the map with lang_code_ set to "ru". Text measurement has to be real, so it needs GraphicsMode NATIVE. Over two taps it should check that both the button and the scope (pricel) can be reached, and that getLineCount is 1 for each label. The related fixes in Locacia_10's zoom restore and the training preferences probably need to land with this, so the same flow stays stable.